The aerobics fragment is written against short method names whose meaning is unclear: A0, R0, V0 and w0 for its lifecycle callbacks, and m(), s(), P() and W() to reach the activity, context, resources and strings. The analytics call also goes through an unclear a(...). Nobody can tell which callback is which, or what each helper returns. The fragment should use the standard androidx Fragment and Firebase Analytics names so it reads like any other Android fragment and lines up with the sibling fragments being brought to the same API. Behaviour must not change.

Right now the fragment overrides A0 to inflate R.layout.fragment_aerobic. R0 and w0 only call super. V0 colours the status bar blue and then calls loadPageIfOnline. Everywhere else, m() stands for the host activity, s() for the context, P() for resources and W(id) for a string lookup. From how they are used, A0, V0, R0 and w0 are probably onCreateView, onViewCreated, onResume and onCreate, and the helpers are probably getActivity, getContext, getResources and getString. The Firebase call a("newHomeopened", params) is logEvent. The names carry no meaning, so reading or changing the fragment means decoding every call.

The fix is a mechanical rename to the public API names. I'm deliberately keeping getActivity() rather than switching to requireActivity(), even though NewHome uses requireActivity() in one place. The existing error handling in this file relies on the nullable form. The MainActivity cast and the appManager lookup sit inside a try/catch that falls back to a new AdAssistant when the host isn't MainActivity or the field is null. The cache-mode branch and the analytics block are also wrapped. requireActivity() would throw a different exception type and change which branch runs, and that is a behaviour change I don't want to mix into a rename. The same goes for getContext() versus requireContext().

onViewCreated reaches getActivity().getWindow() outside any try block. Its comment already says it needs an attached activity, and I keep that contract as it is. I do rewrite the comment so it names getActivity() instead of m(). Stale identifiers in comments would defeat the point of the exercise.

The dialog strings need care. W(R.string.no_connection), no_internet, retry and cancel become getString with the same resource ids, so the dialog text stays the same. In fetchRandomAerobicCategory, the anonymous AsyncHttpResponseHandler calls getActivity() from inside onSuccess. That still resolves to the enclosing fragment's method, because the handler doesn't define one of its own, so the rename doesn't shadow anything. client.get gets getContext() as its first argument, as before.

This has to move together with the other fragments. ArticleRead, NewHome and NewTrackHomeFragment go through the same rename, and NewTrackHomeFragment also swaps its short-named imports for the real ad SDK types. The @Override annotations only compile if the Fragment base class on the build path exposes the standard names. I still need to check the other fragments and activities in the project for leftover short-named calls. Any file still calling them would probably stop compiling once it builds against the regular library.

For verification, attach the fragment to MainActivity and check several things. The layout inflates. The status bar turns blue. The web view loads with the night-mode parameter when the system is in dark mode. The "newHomeopened" event is logged with the stored "languageset" value, defaulting to "en". The first load after MainActivity sets active uses LOAD_DEFAULT, and active is then cleared. I'll also host the fragment in a non-MainActivity activity to confirm the fallback AdAssistant is still built. Finally, I'll simulate being offline and check that the dialog shows the no_connection title, the no_internet message, and the retry and cancel buttons.